In the exam-paper activity, the answer-click callback names its second argument `position1`, and the local adapter that gets built when the question data loads is called `adapter1`. These names say nothing about what they hold, which makes the scoring logic hard to follow. The code should read clearly, and its behaviour must not change.

The `click` callback from `KaoJuanListener` takes two ints. The first indexes the question in `kaotiJson`. The second is the option the user picked. That second value is compared as a string with the option's "correct" field, and it also indexes into "answerArray". With both called `position`-something, it reads as if two list positions are involved. I'll rename the second to `option`. Parameter names in Java don't affect overriding, so the interface and its callers don't need to change. I'll still check that the interface declaration doesn't use a confusing name too.

In the load handler, `adapter1` is the only adapter created in that scope, so the suffix adds nothing. I'll call it plain `adapter`, as long as nothing else in that scope already uses that name. There is no new behaviour to test. I only need to check that it compiles and that scoring (20 points and a mark of 1 for a correct choice) still works exactly as before.